When the home tab's ad banner is filled again, for example after switching to another city, the dot indicators under the banner keep the previous city's dots. New dots pile up on the old ones, and if the new city has no ads the old dots stay. The dots should always match the ads currently shown.

In HomeFragment the method that fills the ad banner sets the new adapter on adPager first. If ads is null or empty, it returns straight away. Otherwise it looks up indicator_container and appends one indicator per ad. Nothing clears the container, so each reload appends to whatever dots were already there. onPageSelected reads child i for ad i, and the comment says children must line up with the list. Stale children break that, so the wrong dot gets highlighted. In the empty case the old dots are left as they were.

I'll move the container lookup above the empty check and call removeAllViews() there. That way the empty-result path also ends with no dots. Clearing only inside the non-empty branch would miss that case. A test should load one city's ads, switch to another city, and check that the indicator count equals the new ad count. It should also check zero dots for a city with no ads.